The points map view model no longer builds against the current project. It imports helpers from packages that don't provide them: the offline check, plus the loading and deselection routines for map points. It calls the filter use case and copies the view state in ways their present APIs don't support. Please bring the view model back in line with those APIs so the module compiles. Filtering, loading points around the starting camera position, clearing a filtered-out selection and the offline-mode flag should keep working as they do today. The map screen depends on all of them.

Today the view model depends on top-level `loadMapPoints` and `deselectFilteredOutPoint` imported from a `pointsmap` package, and on `isOffline` from a `network` package. None of these resolve. `applyFilter` calls `filterMapPointsUseCase.invoke`, but the use case exposes `applyFilters`. Every `_uiState.update` relies on a named-argument `copy` on `PointsMapViewState`. That only works once the `copy` extension in `app.pointsmap` is imported. The error-handler lambda also needs `messageManager` typed as `GlobalUiMessageManager` before its body type-checks.

For the network check, I import `app.network.isUnavailable` under the alias `isOffline` and call it as an extension, `state.isOffline()`. The alias keeps the meaning clear at the call site. `handleNetworkState` still changes only `isInOfflineMode` and copies the other fields unchanged.

Rather than look for a new home for the two missing helpers, I'm writing them as private members, since they only touch this class's state. `loadMapPoints` reads `initCameraPosition` from the current state and returns early if it is null, so nothing loads before a start position exists. With a position, it loads points around `latLng` through `getMapPointsByLatLngUseCase.loadPrireTo`, caches them in `mapPoints` and reapplies the current `filter`. The method name `loadPrireTo` is unclear, so it's worth checking that it really is the by-location loader. `deselectFilteredOutPoint` clears `selectedLocation` and sets `deliveryPointDetails` to null.

One thing still needs a look. The `copy` extension has no `isLoading` parameter, so `stopLoading` can only call `copy()` with no arguments. That doesn't obviously clear any loading flag, so I need to check where loading state actually lives for this screen.

For tests, I'd cover four cases:
- `loadMapPoints` does nothing while `initCameraPosition` is null.
- After loading, `displayedMapPoints` reflects the active filter.
- Applying a filter that excludes the selected point clears `deliveryPointDetails` and the selection.
- Each `NetworkState` maps to the expected `isInOfflineMode` and leaves the other fields alone.